The home feed loads items by category ID, but the home-data request now takes a page, a page size and a hot-items flag. Loading the home list should send page, pageSize and isHot so the home screen can ask for hot items instead of filtering by category.

Today HomePresenter.loadHomeData takes categoryId, page and pageSize and hands them to model.getHomeData in that order, with the subscriber last. The home-data endpoint now wants paging first and then an isHot integer, with no category. So I am changing the signature to page, pageSize, isHot and forwarding them unchanged and in the same order. I am also updating the doc comment so it says all three go to HomeApi.getHomeData. The subscriber body stays as it is. CategoryPresenter's loan list is being reshaped the same way, to page, pageSize, loanType, moneyDown, moneyUp and orderType, so I am keeping paging first in both.

All arguments are plain ints, so an old call site that still passes categoryId first will compile but silently move every value one place. Because of that I have to check each caller of loadHomeData, along with the model's getHomeData and the HomeApi declaration, and probably the query parameter names too. A test should confirm that page, pageSize and isHot reach the API in that exact order.